FSContextImpl reports its own class name and its factory's class name by looking each class up by a hard-coded string and caching the result in a static field. A typo or a rename there compiles fine and only fails at runtime with a NoClassDefFoundError. The extra static state and the error-wrapping helper add noise for no benefit. I want getClassName and getFactoryName to return the same names as today, with a wrong reference caught by the compiler and no hand-rolled lazy caching.

Today getClassName and getFactoryName check the static fields fsContextImplClass and fsContextFactoryClass. On first use they fill them through classForName, which calls Class.forName on a literal string such as "oracle.aurora.namespace.filesystem.FSContextImpl" and turns ClassNotFoundException into NoClassDefFoundError. Both methods then return getName() of the cached Class. This looks like the old pattern from before class literals were common. The strings are not checked at compile time, and the cache is an unsynchronized check-then-assign. It does no harm, since Class objects are canonical, but it serves no purpose.

I'll have the two methods return FSContextImpl.class.getName() and FSContextFactory.class.getName() directly. A class literal resolves through the same defining loader, is checked by the compiler, and the JVM already caches it. The returned strings should match the old literals, assuming FSContextFactory resolves to the oracle.aurora.namespace.filesystem class. That probably holds because it sits in the same package, but the imports need a quick check. After that, classForName and the two cache fields have no callers inside this class. I still need to grep the package before deleting them, because they are package-visible statics. I'll leave jndiFSContextClass and jndiFSContextFactoryClass alone, since they belong to other code paths. The Shell tool registry uses the same pattern with loadClass and per-tool static fields, so I'll convert it to class literals in the same way.

A test should assert that getClassName returns FSContextImpl's fully qualified name and getFactoryName returns FSContextFactory's. Ideally it also checks that a Reference built from them still resolves through the factory.